When binding a step row fails, the step list adapter swallows the exception silently. Nobody can see why a row broke, and a recycled row can keep a click listener from an earlier step. Failures should be logged, and a failed row should not open any step.

In StepAdapter's bind method, the work for each TaskStep sits inside a try block that ends with attaching a StepClickListener built from the adapter and the step. The catch block is empty. If anything throws before that point, the error disappears, and the view holder's itemView keeps whatever listener it had from its last bind. Because holders are recycled, tapping the broken row could open a different, stale step. The comment just above the listener suggests the code is meant to prevent exactly that.

I will log the exception through LogUtils.error, which means importing app.util.LogUtils. I will also clear the listener with setOnClickListener(null) inside the catch. I am clearing the listener rather than attaching one for the current step, because the step's data may be what failed. A test should bind a holder that already has a listener, make the bind throw, and check that the listener is gone.